On court product cards, the opening-hours text lists weekdays in a seemingly random order, for example Thursday, then Monday, then Sunday, instead of following the week. Customers reading a court's availability have to hunt for the day they want, and the order can change between builds or devices. Each availability block should list its days from Monday to Sunday, keeping the existing date-range line, comma-joined time ranges and blank-line separators. Separately, opening a product whose query response comes back without data should not crash the product detail screen.

The availability text for court cards builds one block per availability: a date-range line, then one line per weekday with that day's time ranges joined by ", ", then a blank line. The per-day ranges are gathered in a `HashMap<String, String>` keyed by the short weekday name from `FormatUtils.formatWeekdayShort`. The lines are then written by iterating `periodMap.entrySet()`. A `HashMap` gives no ordering guarantee, so the day lines come out in hash order of the localized short names. That is the cause of the scrambled days, and it can differ by locale because the keys are translated strings.

The fix is to key the map by the `Weekday` value itself and keep it sorted, and format the short name when writing each line. I first considered an `EnumMap` or a plain `TreeMap` on the enum's natural order, but `Weekday`'s constants are declared alphabetically, so natural order would put Friday before Monday. A `LinkedHashMap` would preserve insertion order, but that order follows how the periods arrive in the data, which is not guaranteed to be chronological either. So I will define a fixed week list, Monday through Sunday, and build a `TreeMap` with a comparator that compares positions in that list. Subtracting the two indices is fine here because they are tiny. I will leave a short comment saying why the alphabetical enum order cannot be used directly, since that is not obvious from the call site.

The merge logic stays as it is: if the weekday already has an entry, the new formatted time range is appended after ", "; otherwise the first range is stored only when `formatTimeRange` returns non-null. That asymmetry is existing behaviour and I am not changing it in this task. Keying by the enum instead of the display string also means two different weekdays can never collapse into one entry just because they format to the same text. The `weekdayName` local inside the loop is still computed but no longer used as a key.

One edge case needs a look. Any `Weekday` value that is not among the seven in my list gets index -1 from `indexOf`. It would sort ahead of Monday, and all such values would compare equal to each other and share one map entry. I should check whether the enum has any constant beyond the seven days, such as a catch-all for unrecognised server values. If it does, that collision is worth handling before this ships.

While in this class, the query callback reads `response.data().product()` directly. If the response comes back with no data, for example on a GraphQL error, that dereference throws off the main thread before anything is posted. I will guard it so `product` becomes null when `data()` is null. The posted runnable then receives a null product, and I still need to confirm it already copes with that, which it probably does if the backend can return a missing product.

A test should feed a court card whose periods list Sunday and Wednesday before Monday. It should assert the day lines come out Monday, Wednesday, Sunday within each block, with multiple ranges for one day joined by ", " and the date-range line and trailing blank line intact. A second case should cover a response with null data and check that nothing throws.